The book list screen's view model no longer builds against the app's current helpers. It imports a date-formatting extension and uses `launchApiRequest` argument names that are no longer provided. Its background tasks are also passed as task objects where lambdas are expected. Update it so the book list compiles and fetches and splits results as before.

Right now `BookListViewModel` imports `toDateString` from a `dateformat` package. The shared request and extension code has moved on. `launchApiRequest` is now called with a lambda for the request and `onApiError` for the error hook, and the date helper lives at `com.evronor.tupVision.exts.toStringFormat`. The booking detail view model's `launchApiRequest` call is being moved to the same conventions: `apiCall` as a lambda calling `.run()`, `onApiError`, and `onFinished`. I'm importing `toStringFormat` under the alias `toDateString` so the call sites in this file stay as they are. I'm also wrapping `BookListFetchTask(this, refDate)` in a lambda that calls `.run()`, and renaming `onError` to `onApiError`.

The coroutine launch on `Dispatchers.Default` passes `BookListBuilderTask` straight in as `block`. I'm wrapping it in a lambda that calls `run()` instead of reshaping the task class. I still need to confirm that both task classes expose `run()` and that `toStringFormat` keeps the same output format. A test should check that a fetch still fills the lists, clears `isLoading`, and invokes the callback on both success and error.